HomePage wires its friend actions and background work through small helper classes whose names say nothing true about their jobs. The add-friend runnable is called an async request task, the delete-friend runnable a location loader, the delete-confirmation button a retry listener, and the add/delete friend click listeners "retry" and "refresh". This makes the home screen hard to read and easy to break when touching the add or remove friend flow. Each helper should carry a name that says what it does, with no change to how the screen behaves.

In HomePage, loadUserData starts a thread on HomeAsyncRequestTask, and that class imports AddFriendTask, so it is really the add-friend request. refreshProfile starts HomeLocationLoader, which imports DeleteFriendTask, so it removes a friend and loads no location. showDeleteFriendDialog hangs HomeDialogRetryListener on the OK button of the delete-friend alert, so it confirms a delete. The requestFriendListener and deleteFriendListener fields hold HomeRetryClickListener and HomeRefreshClickListener, and refreshTask holds HomeDeferredRefresh, which by what it is used for probably loads the head photo. None of these names helps anyone follow the friend flow.

I am renaming the classes and leaving the HomePage fields and methods as they are. The field names requestFriendListener and deleteFriendListener already say what they do, so only the class names need to change. loadUserData and refreshProfile are misleading too, but other code may call them, and their callers still need a look before I touch them. Keeping this step to class names means every edit is a plain rename of a package-private class in com.lanneren.photoshare. Each class file moves to its new name and its constructor is renamed with it. Signatures stay the same, including the (HomePage, String, String) constructor of the add-friend task. I still need to search the package for any other use of the old names, such as the classes calling back into page.

Nothing should change at runtime. A successful build is the main check. After that, a quick check should confirm that tapping add friend still sends the add request, and that confirming the delete dialog still runs the delete-friend task while cancel still dismisses it.